The voucher detail screen, and several refund, payment and e-money dialogs, format their text through helpers on an object called c_2 with single-letter methods (c_2.g, c_2.d0, c_2.q). Nobody reading a call site can tell that one renders HTML into styled text, one capitalizes a word, and one adjusts a timezone label. This slows review and makes mistakes easy. Replace these calls with helpers whose names say what they do, and read naturally as calls on strings where that fits. The text users see must not change.

Right now the voucher detail fragment fills tvDescLeft by lowercasing voucher.type with Locale.ROOT and then passing it to c_2.d0, which judging by how it is used capitalizes it. tvLongDesc passes either the Indonesian or English description (iD or eN, chosen by AppPreferences.userLanguage, with "" for any other language) through c_2.g, which probably turns an HTML string into a Spanned. A second path does the same with bufferID and bufferEN. The same c_2.g pattern shows up in the refund fragments, both YdAddEmoneyDialog variants, the payment activity and the countdown timer dispatcher. The payment activity also uses c_2.q on the date-and-timezone string.

The problem is only the names. I am giving the helpers descriptive names in the same com.bumptech.glide package so that the import paths hardly move: toHtmlSpanned as a String extension, capitalize as a plain function, and toIndonesianTimeZone for the timezone case. An extension reads better than a static-style call, most of all where resources.getString(...) used to sit inside c_2.g(...). With the extension it becomes getString(...).toHtmlSpanned(), and the nesting goes away. I am keeping capitalize as a function call instead of an extension because it sits inside a let on an already-lowercased value. I need to check that its bare name does not clash with Kotlin's deprecated String.capitalize wherever it is imported.

Behaviour must stay the same. The null-safe let chains stay, so a missing description still leaves null text, and unknown languages still give "". In the payment error branch, null stays null. Each c_2 import has to go wherever the new names come in, and I still need to check the other files that use c_2. A small test should pin down that toHtmlSpanned gives the same Spanned output c_2.g did for a tagged string, and that capitalize turns "cashback" into "Cashback".